The community report detail screen crashes when its module config is missing, because the list's progress-bar colour is read straight from the config. Rows also display wrongly after recycling: a row that was expanded earlier can come back already expanded, with the wrong button label, for a different report. The screen should open safely and every row should start collapsed.

When the list is built, the code calls moduleConfig.mainColor.getColor() without any null check. Yet the very next lines guard moduleConfig and uiBg against null, so a null config or a missing mainColor throws. Many community screens share this same line, and I want all of them to resolve the main colour through one helper, ConfigureUtils.getMainColor(moduleConfig). That helper should handle the null cases, instead of each screen repeating its own checks. I still need to confirm how it falls back.

The second problem is in the adapter's getView. The open/close listener is set again on every bind. But the expanded state lives only in the content's max lines and the mOpenCloseDetail text, and neither is reset when a row is reused. So on every bind I set report_detail_informants_content to one line and set the button text to "详情" before attaching the listener. A test should open the screen with a null config and check it does not crash. It should also expand a row, scroll until that row is recycled, and check that the reused row shows one line and reads "详情".